The bank-card bind response keeps its own copy of the protocol fields (a name and a URL) while the app-wide protocol model describes the same thing. The two can drift apart in field names or behaviour. The bind-card protocol should share the app protocol's structure so both stay consistent.

Today TFWBaindCardProtocol is a nested Serializable class inside TFWBankCardBindResponseModel. It declares protocolName and protocolurl with hand-written getters and setters. The comment says it is just a protocol's name and address, which is what TFWAppProtocolModel already models. I want the bind-card protocol to reuse that type. I'll keep the nested class name and have it extend TFWAppProtocolModel with an empty body. That way existing references to TFWBaindCardProtocol, and any generic or list types built on it, keep compiling. Replacing every usage with TFWAppProtocolModel directly would touch more code for no gain.

Before doing this I still need to check a few things in TFWAppProtocolModel. Its field names must match the JSON keys, especially the lowercase "protocolurl". It has to be Serializable. Its accessors must be named getProtocolName and getProtocolurl, or callers will break. A test should deserialize a sample bind response and confirm that the protocol name and URL are populated.